Parameters attached through addReportParams never show up in the first-frame report, because getFirstFrameInfo leaves them out. Callers expect those extra entries to travel with the report. The class's own first-frame fields should still take precedence whenever a key collides.

Right now mExtraParams is filled only by addReportParams and is never cleared in this class. getFirstFrameInfo builds a fresh HashMap of the built-in fields and ignores mExtraParams completely. The field comment even says this. So anything a caller adds never reaches the report. The fix is to copy mExtraParams into the map before any of the class's own puts. That way later puts of FIRST_PLAY, PLAYER_TYPE, the URL and the rest overwrite any extra entry with the same key. The other order would let callers silently override core metrics, which I don't want.

There is one edge case. Fields that are skipped when null or empty won't overwrite an extra with the same key, so that extra value survives. The comment on mExtraParams needs updating to describe the new ordering. A test should pin three things: extras appear in the output, a colliding key such as FIRST_PLAY keeps the class's value, and a skipped empty field leaves the extra in place.